In the text layout draw action, the stroke style passed to the draw calls is built with an unclearly named type, `o4.j_2`. This makes the drawing code hard to read, and it disagrees with neighbouring drawing code that is being moved to the proper Compose types. I want both draw branches in this file to use the Compose drawscope `Stroke` type. The same constructor arguments must be kept, so that stroke width and the other stroke defaults stay exactly as they are now.

In both draw branches, the action casts the receiver to a DrawScope, computes a colour with `copyAlpha` from `width` and `lineHeight`, reads the canvas size, and builds a stroke style. Each branch passes `fontSize` as the width, then 0.0f, 0, 0, null and the mask value 30. So only the first argument is explicit. With mask 30 the remaining parameters probably fall back to their defaults. The stroke type itself is `o4.j_2`, which is unclear at a glance. Yet in the text paint code the same type is what gets matched to set the paint into stroke mode.

The clean fix is to name that type as `androidx.compose.ui.graphics.drawscope.Stroke` everywhere it appears. I could add a local alias or keep `o4.j_2` in this one file. That would leave it out of step with the other drawing classes, whose fields and constructors are also being retyped to `Stroke`. It would also break compilation once `o4.j_2` no longer exists. I am only changing the type name, not the arguments. The mask stays 30 here, while other call sites use different arguments and masks such as 26, so I must not standardise them. That would quietly change cap or join.

Other places still need a look: any remaining reference to `o4.j_2`, and the `drawStyle` type check in the text paint class, which also has to match the new type. A test should check two things. Drawing through this action still produces a stroked, not filled, shape whose width equals the current `fontSize` value. And both branches behave the same.